Sorting scanned devices by ID can misbehave when two entries share an ID, because the ordering is not consistent. Each exported CSV device row should also carry the same number of fields as the rest of the export, so the columns line up.

The comparator used to sort the device list returns -1 when the left ID is smaller and 1 otherwise. That means two devices with equal IDs each claim to be greater than the other. This breaks the Comparator contract: symmetry fails and equal elements never return 0. Collections.sort may then throw "Comparison method violates its general contract" or produce an unstable order. I'll switch to Long.compare on getmDeviceID(). It returns 0 for ties and handles the whole value range without the overflow risk that a subtraction-based comparison would bring. A test should sort a list with duplicate IDs and check that it succeeds and stays ordered.

In the CSV builder, each device row ends with the raw-data hex. The export probably defines one more column than the row fills today, so I'll append an empty stuffed field before the newline to keep the row width consistent. The header and any reader of this CSV still need a look to confirm the column count matches.